The generated SOAP serializer for the "result" element is hard to read because its names say the wrong thing. Constructor arguments are named after other arguments. The type-mapping registry and the deserialization context are both called "serializer", which shadows the field of the same name. The deserialization state is called "value", the holder is called "type", and an int flag is called "state". Please rename these so each name matches what it holds, in line with the sibling serializers. Serialization and deserialization must behave exactly as they do now.

ResultSerializer reads and writes a ResultHolder whose only member is a TextValue under RESULT_NAME. The code works, but almost every local and parameter has a misleading name. The constructor takes a QName, two booleans and a String, and names them encodingStyle, isNullable, literal and type. It passes them on positionally to ObjectSerializerBase, so the names do nothing except mislead. I still need to check that the base constructor's order really is type, encodeType, isNullable, encodingStyle before I rely on the new names. initialize names the InternalTypeMappingRegistry "serializer". doDeserialize and the two serialize methods name their context "serializer", and the object being handled is named "value" or "type".

The real hazard is shadowing. The class has a field this.serializer, the TextValue serializer looked up in initialize. Inside those methods a bare "serializer" means the registry or the context, and the field can only be reached through an explicit "this.". Today every use is qualified, so nothing is broken. But anyone editing the code could easily drop the "this." and pass the context where the member serializer was meant, or the reverse. In doDeserialize, "value" holds the SOAPDeserializationState that registerWithMemberState hands back, and "state" is an int that is 1 or 0. Those two names are effectively swapped.

I follow the convention NameValueSerializer already uses for the deserialization state, and rename its useBuilder flag to isSimple. The deserialization state is called state and is reassigned from registerWithMemberState. A boolean isSimple records whether every member resolved at once. The method returns isSimple ? holder : state. OutObjectSerializer2 and ConvertRequestSerializer get the same renames, so these classes read alike. In the constructor the parameters become type, encodeType, isNullable and encodingStyle. In initialize the registry becomes tmr. The contexts become context, the local ResultHolder becomes holder, the deserialized member becomes member, and the serialized argument becomes instance. I keep the int-to-boolean switch: with a boolean, the flag can no longer be compared against an unexpected integer, and the name "state" becomes free for the object it should describe. The comment about the flag changes from "stays 1" to "stays true" to match.

Behaviour must not move, so I check the paths carefully. If the reader is not on a START tag, the holder comes back with no text and isSimple stays true. If the member deserializes directly, it is cast to TextValue and set on the holder. If it comes back as a SOAPDeserializationState, a ResultHolderBuilder is created lazily, the member is registered under RESULT_INDEX, and the returned state is what the method gives back. verifyReaderState still checks for END. In doSerializeInstance, a null text is still passed through to this.serializer with a null third argument, so I leave the five-argument order exactly as it is and only change which name supplies the context.

Nothing outside the method bodies should need to change. Callers pass constructor arguments by position, and the overridden method signatures keep their types. The one thing to confirm is that no subclass or reflective caller depends on parameter names. That is unlikely for this code, but I will check.

Tests should pin down that behaviour is identical. A round trip of a ResultHolder with a text value should give the same XML and the same object back. A ResultHolder with null text should serialize as it does now. An empty "result" element should give a holder with null text. A case where the member arrives as a forward reference should return the SOAPDeserializationState, not the holder, and once the reference resolves, the builder should fill in the text.